The screen base class's lifecycle API has been renamed: the data hook, the response hook, the request builder, the navigator and the screen field. ReportProblemScreen still overrides the old binding hook and reads the old state field, so it no longer fits the new API. Update it so the report-a-problem button keeps working.

ReportProblemScreen overrides bindScreenData and calls its super version. It then looks up the "reportAProblemButton" field and attaches an action. When tapped, the action reads state.data.get("screen_data") and pulls "report_a_problem" out of it. The base screen now uses onScreenSet as the hook and exposes screen where state used to be, as FilterScreen and PharmacyScreen2 already show. So this override would stop being called and the reference would break. I rename the override to onScreenSet, keep the super call first, and read from screen.data.

One detail: inside the method, screen is the parameter, not the field. The tap handler would therefore capture the Screen passed in at setup time, not whatever is current when tapped. The comment says the data is read "when tapped, not when bound", which is probably true only if that object's data map changes afterwards. I need to check this. Tests should check three things: the action is attached only when the button exists, a missing or non-JSONObject "screen_data" returns quietly, and so does a missing "report_a_problem".